In FunctionalView, a boolean named `test` is used in two unrelated places. In isWakeup() it gathers whether any of the fades is still waking up. In the color/alpha update it records whether anything changed. The generic name hides what each flag means and makes the code harder to read and review. Each flag should carry a name that says what it tracks, with behavior unchanged.

Right now isWakeup() starts a local `test` at false and ORs in isWakeup() from _effectFade, _sceneFade and _resumeFade, skipping any that are null. It then returns the flag. In the color-update method, a second local also called `test` goes true when the alpha, compared at thousandths, differs from _lastAlpha. It also goes true when the packed color differs from _lastColor. That flag decides whether a runnable is posted to the main looper through a Handler. The two flags mean different things, but they share a name that explains neither.

I'm renaming the first to `wakeup` and the second to `changed`. Both are plain local variables, so nothing outside these methods can depend on their names. The clamping, the comparisons, the null checks and the posting all stay exactly as they are. I'm not changing any logic or restructuring the code. For example, I'm leaving the OR accumulation as it is rather than returning early, so that the change stays purely about naming and is easy to check. No new test is needed, and existing behavior around posting on change and the wakeup result should pass unchanged.